After a withdrawal is submitted, the wallet does not clearly show what happened to the money. The bill screen should show the reduced available balance and the frozen amount, and it should list the withdrawal as an entry. A further withdrawal larger than what is left should be refused with the server's message. Without this, users cannot trust their balance.

The withdrawal test in MyBillActivityTest currently stops after the Alipay account history loads. It never checks what the wallet shows afterward. I want to extend that same flow so it follows through. It should open MyBillActivity and wait for the list adapter to hold one row. It should then check that money_available and money_freeze read 287.66 and 12.34, which means the 12.34 withdrawal moved out of available into frozen. The row's mybill_op should read 账户提现 and its mybill_price_m should read -12.34. Other files change too, HomeActivity and HomeActivityTest, and I still need to look at how they relate to these values.

The second half covers the edge case of over-withdrawing. A fresh ApplyCashActivity should show 可提现余额：287.66 元, so the available figure comes from the updated balance and not from a stale one. Submitting 290 should make cash_status read 提现失败(400)：余额不足, which shows that the server's refusal reaches the user. I keep this all in one sequential test rather than a separate one because the balances depend on the earlier withdrawal. I wait with Host.waitFor because the loads are asynchronous.